The night mode settings preview card does not go through the project's real helpers. Its padding-receiving content calls the inset, theme and card helpers under misleading names. The card composable, for example, is reached through a clock encoder utility class as a "clock preview card". The same wrong card entry point appears in the settings list lambdas. These names do not point to the implementations the rest of the screen uses, so this code is hard to trust and may not build against them. The night mode list should reach the real inset, theme and card helpers and behave exactly as it does today.

Today `ScaffoldContent.invoke` handles the non-skipping branch like this. It pads `c_2.c` with the scaffold padding and passes the result to `InsetsKt.paddingWithInsets`. It reads `InsetsHolder.insetsCache`, then consumes insets against `ThemeHolder.current(composer).colors`. Next it remembers a `NightModeSettingsList`, recreating it when `composer.changed(this.mode)` reports a change, and hands that list as the `Function1` content to `ClockEncoderBase.ClockPreviewCard`. The problem is the routing, not the logic. `layout.InsetsKt`, `layout.InsetsHolder`, `layout.ThemeHolder` and `ClockEncoderBase` are the wrong homes for these calls. The helpers the project actually uses are `w0_2.a`/`w0_2.b` and `t0_2.v` in package `H`, the theme accessor `H.c_2.e(composer)` with its `k` field, and `Ia.i_2.g` for the card.

I keep every argument and its order. The padded modifier still goes into the inset step before insets are consumed, which is what the existing comment requires. The card call keeps its null slots, `false`, the remembered list as content, and the `0, 510` masks. Apart from the callback casts below, I only swap the call targets and replace the stale imports.

The `NightModeSettingsList` constructor probably declares its callbacks as `l8.c_2`. So I cast `action`, `select`, `confirm` and `dismiss` at the call site rather than changing the field types in this class. I still need to check where `action` and `confirm` come from, to be sure those casts hold at runtime. `SettingsListLambda` has the same `ClockPreviewCard` call three times with the `0, 511` masks, so it moves to `Ia.i_2.g` as well.

A test should pin down a few things. The card receives the modifier built from padding and then insets, in that order. The remembered list is rebuilt only when `mode` changes. Selecting, confirming and dismissing still reach the provided callbacks.